Several test classes each keep a private copy of the same helper that gathers every text shown inside a view. Toast waiting, clicking inside a card and the HTTP GET helper are also duplicated. I want one shared version in the common test base so the suites behave alike and stay easy to maintain.

BookingTest has a private static textOf(View) helper. It returns a TextView's text followed by a newline. For a ViewGroup it recurses into each child and joins what they return. Any other view gives an empty string. HistoryTest and VaccinesTest each have the same logic under the name texts. VaccinesTest writes the ViewGroup check into the loop condition, but the result is the same. Every test here extends ApiTestBase, so the natural home for this helper is a protected static textOf there. I will add it with the loop-condition form.

I am keeping the name textOf because BookingTest's card() and any other callers then pick up the inherited method with no edits. In BookingTest I only drop the private copy and the TextView import. ViewGroup is still needed by card(). HistoryTest and VaccinesTest switch their texts calls to textOf. ProfileTest's clickIn and get, and VaccinesTest's waitForToast, also move up to ApiTestBase. That means the base needs the ViewGroup and ShadowToast imports. The existing booking, history, vaccine and profile tests should pass as they are. They already pin down that cards are still found by their texts, one per line.